When I tap a map pin, the gig card for that offer appears. Moments later the camera settles on the route, starts a new search, and the card I'm looking at disappears. A card the user has tapped open should stay visible through these automatic re-searches.

Today resetGigCards always builds a fresh, empty GigCardPagerAdapter and puts it on the pager. It probably runs before each new search, including the one fired when the camera settles after tapPin, so the card on show gets wiped out from under the user. The simplest fix is to make the reset skip its work while the pager is visible. Hidden cards are stale and can still be cleared, but a pager on screen is holding a card the user asked for. Adding this guard at each call site would be more fragile than putting it in the reset itself.

That guard would break removeGigCards, which calls reset and then hide. The pager would still be visible at reset time, so nothing would be cleared. I'll swap the order to hide first, then reset. The test should tap a pin, wait for the settled camera's POST /consolidations/search, and check that the adapter count is still 1.